The progress shown for a playing story drifts ahead of what is actually heard. When the stream stalls to buffer, the progress bar keeps counting up a second at a time. It only snaps back when it reaches the track's length. The displayed position should follow the real playback position at all times, including during buffering.

Today the periodic tick in the service does not ask the player where it is. While mMediaPlayer.isPlaying() is true and the user isn't touching the seek bar, it adds 1000 to a running progress value. It falls back to getCurrentPosition() only once that estimate is greater than or equal to getDuration(). Any time the player spends buffering still adds a second per tick. So does any extra tick chain that ends up running. The listener is then told a position the audio never reached. The existing comment near the track change admits this: onTouchStatus is held true for a second after a change so that the estimate isn't pushed forward before the new track loads.

The simplest correct fix is to stop estimating and assign getCurrentPosition() on every tick, then pass that to onProgress along with the duration. I could keep the estimate and resync it more often, but the player already knows the answer, so that adds nothing. The one-second suppression after a track change stays as it is. Its comment should now say it exists only while the new track loads, because the estimate it protected will be gone. It still assumes AppApplication.audioService was set through the binder, so that note stays. A test should set up a stream that stalls for 3 s after its first second under a shadow media player. It should wait out the one-second hold and idle a few seconds. Then it should check that the last progress reported is still near the buffered point, around 2.1 s at most, and not counted past it.